The test for onboarding labels only proves that the presenter can send a hand-built label object to user/label/submit. It never touches the labels screen a new user actually sees. A broken click handler, a wrong mapping from tapped item to label text, or a missing move to home would all go unnoticed. I want the test to act like a user: open the labels screen, pick a stage, a house type and two styles, press submit, and then check both that the stub server stored exactly those labels and that the home screen opens.

Right now the test builds a UserLabelEntity by hand with "正在装修", "两居" and the styles "现代" and "北欧". It passes that to a UserLabelPresenter along with an anonymous UserLabelContract.UserLabelView, calls loadUserLabels, and then polls the stub server's "zixun_user_labels" store for up to ten seconds. The view stub returns the entity and does nothing for the progress calls. So the test only covers the presenter and the network layer. The screen's selection logic never runs, and neither does the navigation after a successful submit.

The gap is in the path a user takes: UserLabelActivity, its pages, and its item taps. I will drive that path with Robolectric.buildActivity(UserLabelActivity.class).setup(). I could have kept the presenter test and added a separate screen test. But a screen test that also checks the stored record covers everything the presenter test does, and it keeps the whole flow in one place. The expected values then come from the items on screen, not from strings I make up, so the stage becomes "准备装修" and the styles become "现代" and "简约".

The pages are fragments inside the activity, and the one the user sees is probably the last one in getSupportFragmentManager().getFragments(). I need a small helper that idles the main looper, takes that last fragment's recycler_view, and gives it an explicit measure and layout at 1080 by 1920 so its view holders exist. It then clicks a given view inside the item at a given adapter position and idles again, so the page change or selection state settles. The first page's items react to image_view, while the house-type and style items react to stage_name. The helper therefore takes the view id as an argument. recycler_view and image_view belong to the com.quavavo.o2o.pro resource package, and stage_name and submit_btn belong to the app's own R. I should check that those ids really sit on those layouts, and that the stage page's item 0 really is "准备装修".

There are edge cases. The styles are multi-select, so tapping 0 and then 1 on the same page must add both and must not move the pager on. findViewHolderForAdapterPosition returns null if the layout pass did not bind the row, which is why the helper forces the layout. The submit button is looked up on the last fragment after the final tap, so the style page must still be the current one at that point. The server write is asynchronous, so the existing polling loop stays.

Other tests reset the SettingsStore singleton in a @Before, because it persists across tests in the process. I still need to look at whether UserLabelActivity reads state there that could leak in from an earlier test and affect this one.

The test should pin down several things. There must be exactly one stored record. decoration_stage must be "准备装修" and house_type must be "两居". decoration_style_list must be ["现代", "简约"] in that order. After submit, the next started activity must be com.selsavex.zixun.ui.home.HomeActivity. I check that last one through shadowOf(screen).getNextStartedActivity(), using the class name as a string so the test does not need to import the home package. The presenter, contract and entity imports go away, since the test no longer builds those by hand.